In the JDBC service context, a failure while wrapping a freshly opened driver connection leaks it. This happens when the BaseConnection class cannot be loaded, lacks the expected constructor, or its constructor throws. The raw connection stays open until the pool or database gives up, and the error that reaches the caller is the only trace.

Verbose logging can also throw a NullPointerException when no logger is registered for a service element name, or when that name is null. The diagnostic path then hides the real error. Failed connection setup should release the connection, and verbose logging should never turn into a new failure.

At present the connection-creation path asks the configured ConnectionHandler for a java.sql.Connection. It then reflectively loads the class named by getBaseConnectionClass, looks up a public constructor taking java.sql.Connection, and calls it. Any of Class.forName, getConstructor or newInstance can throw. ClassNotFoundException, NoSuchMethodException, InvocationTargetException and similar are probably wrapped into a JDBCServiceException further up. Nothing closes aConn on that route, so each misconfiguration or constructor failure leaves a live physical connection behind.

I want the raw connection closed whenever the wrapper is not produced, without swallowing the original exception. A try/finally around the reflective block works: I declare aBaseConn as null first, assign it inside the try, and in the finally close aConn only if aBaseConn is still null. That covers checked exceptions, runtime exceptions and errors alike. A catch-and-rethrow would have to list or generalise the exception types, and it would disturb the existing wrapping. The close itself goes into a small private static helper that ignores a null argument and swallows SQLException. A failure on close must not replace the exception that explains why construction failed. This needs a java.sql.SQLException import. On success the finally does nothing, and the connection-name and handler injection after it runs unchanged. The connection the handler obtains before the try is outside this protection; if the handler throws, there is nothing to close.

The second problem is in the verbose logging sites: the undeploy branch, the sync-target branch and the catch block near the end. Each checks only getVerbose() before calling getLogger(name).println. If getLogger returns null for an unregistered element name, that println throws a NullPointerException. In the catch block this is worst, because it replaces the exception actually being reported. I'll add a null check on the logger result to each condition. In the catch block I also guard serviceElementName itself, since it may not have been set yet when the failure happened. getLogger is called twice, once for the check and once for the call, which is cheap and keeps the change small. A local variable would be cleaner, but would reshape more lines.

Edge cases include a BaseConnection constructor that takes ownership of the connection and then throws partway through. There, aBaseConn stays null and I close the raw connection, which is what I want. Also, if aConn.close() itself fails, the original exception still propagates. I should check whether other callers build BaseConnection instances in a similar way and need the same treatment.

Tests should cover these cases. One configures a nonexistent BaseConnection class, and another uses a class without the required constructor. In both, the handler's mock connection must be closed and the JDBCServiceException must still surface. A close() that throws SQLException must not mask that error. A successful creation must leave the connection open. With verbose on and no logger registered, undeploy, sync-target handling and the error path must complete without a NullPointerException.